The splash ad pool currently gets its platform configuration from the wrong part of the loaded ad cloud config, so its platforms do not come from the splash entries. The pool handled by case 500000 should be built from the splash entries, so that splash ads load from the platforms configured for splash.

In this class a switch on a pool key returns the platform list from the cloud config, reached through PelneVan_2.InfoStylesCentered().AtsSensingNanoseconds(). For key 500000, the splash pool (GainStallsConstraints_2), it returns DeepFoldingDecigrams(). That is not the splash entry list, so the splash pool builds its platforms from the wrong data. I want it to read getSplashAdCloud() instead.

The splash list can be absent from the config, so I check for null and return null in that case, which the other branches probably also produce when their data is missing. Otherwise I return a new ArrayList of CalreVo.SavedThiaminIndicator_2 copied from it, so the pool cannot change the shared config list when it sorts or removes entries. I also add a short comment saying why this key reads the splash entries. A test should check that 500000 yields exactly the splash entries, that it yields null when there are none, and that changing the returned list leaves the config unchanged.